RecordingConfig's hashCode and toString lean on helpers with unclear names that live in unrelated packages: a mixing routine on ErrorLog, a routine inside an ML Kit internal package, and a camera internal string helper. A value class in capture should not depend on these. Make both methods self-contained and readable, and keep the printed text and hashing behaviour that callers rely on.

Right now hashCode starts from Float.hashCode(startTimeSec) * 31. It folds in durationSec and speed through a_2.a, and maxWidth through ErrorLog.mix, each called with a multiplier of 31. It then adds Integer.hashCode(fps). toString builds "Config(startTimeSec=…, durationSec=…, speed=…, maxWidth=…, fps=" and passes the builder to q_2.r, which probably appends fps and the closing ")". From how they are called, the mix helpers probably compute (hash of value + accumulator) * 31. I will write that inline with Float.hashCode and Integer.hashCode, in the same nesting order, so the values should not change. I will also append fps and ")" directly and call toString on the builder. Once that is done the ErrorLog import is no longer needed.

I could write a shared combiner of my own, but each class only needs a few arithmetic steps, and plain expressions are easier to check. The same rewrite fits the sibling value classes that use similar helpers: GifPreset, GifRequest, UsbInterfaceSummary and WrittenBytes.

The comment says hashCode uses all five fields, so I must keep every one. Float.hashCode treats 0.0f and -0.0f as different values, and treats NaN consistently. equals still needs a look to confirm it compares floats the same way. Tests should pin the exact toString text and check that two equal configs hash alike. If the old helpers can still be reached, a test should also confirm that a few sample hash values match what they produced.